When the admin provider asks the server to sign a command message, it reports success even if there is no network client, so no request is sent and the sign callback never fires. Callers may then wait forever. The provider should report failure whenever no request was actually made.

In LKCommandMessageProviderAdmin, each sign method wraps its request in a block that only runs when client is non-null. Inside that block it builds a Call, such as the one from client.signSetTimezoneMessage, and enqueues it with a SignedMessageCallback around signCallback. After that block, done is set to true unconditionally. The only path that clears it is the LKClientException catch. So with a null client, nothing is enqueued and the callback will never run, yet the method still returns true. A caller trusting that value will wait for a response that never arrives.

The smallest fix is to set done from client != null in both places where it is now hard-coded to true. I do not want to restructure into early returns, since that would disturb the existing try/catch. A null call from an existing client is a separate case, which I am leaving alone for now. Tests should check that the method returns false with a null client and true when a request is enqueued.